Chat element types are compared and passed around as bare integers such as 1, 2, 4, 5 and 8 across the UI and model code. This makes checks hard to read and easy to get wrong. Replace the magic numbers with named element-type constants so each comparison and default says which kind of element it means.

In the bubble content view holder, the HTML-parsing guard compares `data.elementType()` with the literal 1. Only the comment explains that type 1 content skips parsing and falls through to the plain spanned fallback. Element types are scattered as literals across the element classes and the bot UI handler. Outgoing is 1, incoming is 2, system message is 4, feedback is 5 and removable system message is 8. A typo in any of these would go unnoticed. I want every site to refer to the named constants on `ChatElement`. In this file that means comparing against `ChatElement.OutgoingElement` and importing `ChatElement`. The behaviour has to stay identical, which holds only if each constant keeps the integer value it replaces.

The constructor type literals in `OutgoingElement`, `IncomingElement`, `SystemMessageElement`, `NotifiableElement`, `RemovableElement` and `FeedbackElement` move to the same constants. So does the type 2/4 skip in `BotChatUIHandler`. Stored data probably persists these integers, so the values must not shift. One spot still needs a look: `IncomingStatementElement`'s no-argument constructor keeps `this(2)`. A test should assert that each constant equals its old literal and that outgoing content still bypasses HTML parsing.